Logging across the app goes through a homegrown logging helper that is called in several inconsistent ways. We want every call site to use the standard Timber library instead, so logging follows one familiar pattern and the custom wrapper can eventually be dropped.

In this data source, getUSStates loads the US-states JSON asset and logs its contents with AppLogger.d before Moshi parses the top-level array into a list, with a null result becoming an empty list. Elsewhere the same helper gets used through several different entry points: log, d, logger.d, getLogger(...).error, and forTag(...).log/error. That inconsistency is the real problem. Moving everything to Timber gives one API, and most of these calls map straight across, with tagged calls becoming Timber.tag(...).

Here the change is only the import and swapping AppLogger.d for Timber.d. The format string and varargs carry over unchanged, so the parsing behaviour stays the same. Timber only emits output when a Tree is planted, and I still need to check whether the application already plants one, probably a DebugTree for debug builds. Otherwise these messages go silent. The other call sites across the project need the same migration. Once none remain, the logging module dependency can probably be removed.